In YouTubeFragment the names of some variables say something other than what they hold. The value returned by PlayServicesChecker.getNetworkType is stored in a local called gpsVer, which reads like a Play Services or GPS version, when it is really the network type: 1 for Wi-Fi, 2 for mobile data. The flag set when the YouTube request comes back with a 403 is called quoteOver, which reads like it is about a quote. The names should say what the values mean, so the network checks and the quota error handling can be read without guessing. Behaviour must not change.

In two places the fragment asks PlayServicesChecker.getNetworkType(requireContext()) which kind of connection is active. One is the block that reads the "isMove" extra, the other is startSearch. Both store the answer in a local named gpsVer and branch on it being 1 (Wi-Fi) or 2 (mobile). The comment above the first use already says this is a network type and that anything else means no connection. The name gpsVer probably comes from mixing up the checker's class name with what the method returns. It also sits close to gpsOn and isGpsChecked, which belong to the mobile-data playback preference, so a reader could easily tie the two together. The field quoteOver is set to true when httpURLConnection.getResponseCode() is 403. handleNullResponse reads it to decide between showQuotaError and showUnknownError, and then resets it to false. The name hides that it means the API quota is used up.

The fix is to rename: gpsVer becomes networkType in both methods, and quoteOver becomes quotaExceeded everywhere it is declared, set, read and reset. I thought about going further and replacing the bare 1 and 2 with named constants, or an enum on the checker. That would touch PlayServicesChecker and other files, and the existing Korean comments already explain the values, so I am keeping this change local to the fragment. gpsOn and isGpsChecked could arguably be renamed too, but they are tied to the "youtubePlayCheckbox" preference and their meaning is less clear. I am leaving them alone for now.

The renamed locals are method-scoped, so I only have to make sure no other variable called networkType already exists in those methods, which would cause a clash or shadowing. quotaExceeded is private, so only this file uses it. I still need to check that nothing reads it by reflection or string name, which is unlikely for a plain boolean. The comparisons, the reset after showing the quota error, and the runOnUiThread calls all stay exactly as they are.

Because this is a pure rename, the tests should show that behaviour is unchanged. When the network type is 1, the search task runs. When it is 2, the mobile path with the preference check runs. A 403 response leads to the quota message once, and the next null response shows the general error because the flag was cleared. Any other failure shows the general error. A successful compile plus these checks is enough.